In SelectActivity, some local variable names no longer match what they hold. The path used to load a Pokémon's icon from assets is stored in a variable called soundFile, even though it points to an icons/pokeN.png image. The three click listeners for the morning, afternoon and evening choices are named onClickListener1, onClickListener2 and onClickListener3, so a reader has to trace each one to its view to learn which period it handles. Please rename these so each name says what it holds. This matters for maintenance: anyone reading the code is misled today. Behaviour must stay exactly the same.

The icon-loading code strips the '#' from the selected Pokémon's number and parses it to an int. It builds "icons/poke" plus that number plus ".png", then opens that path through the AssetManager, decodes a Bitmap, and sets it on pokemonImage. The variable that holds this path is called soundFile. That is plainly wrong, and it might send someone looking for audio handling that isn't there. I'll call it iconFile, since the string always names a PNG under icons/. The only places that use it are the declaration and the assetManager.open call, so it's a two-place rename.

The time-of-day section defines three anonymous View.OnClickListener instances. onClickListener1 goes to the morningLayout view, onClickListener2 to afternoonLayout, and onClickListener3 to the view found by R.id.evening. I'll rename them morningListener, afternoonListener and eveningListener, in line with the existing morning, afternoon and evening view variables. I'm keeping them as named locals rather than inlining the anonymous classes into setOnClickListener, so that the declarations and their bodies stay where they are and the change stays purely cosmetic. Each name appears exactly twice, once where it is declared and once where it is passed to setOnClickListener, so nothing else in the method is touched. I'll leave the listener bodies and the findViewById targets alone. That includes evening being looked up by R.id.evening, not by a layout id like the other two. It looks inconsistent, but changing it would alter behaviour and is a separate question.

All of these are method locals, so no other file can reference them. No test should change outcome. Existing tests of icon loading and of time-of-day selection should pass unchanged. A compile check is the main thing that confirms the rename is complete.